When starting an audio recording fails, during setup, prepare or start, the MediaRecorder that was created is simply dropped without being released. It keeps holding the microphone and native resources, so later recording attempts can fail. Failed attempts should free the recorder they created.

The current code builds a MediaRecorder inside an apply block and configures it there: source, output format, encoder, file, then prepare() and start(). It only assigns audioRecorder.recorder at the end. If anything throws, the IOException and generic Exception handlers log the error, notify recordingListener and set recorder to null. The half-built instance is local to the try expression, so neither catch block can reach it, and it is never released. That probably leaves the mic or native encoder held until garbage collection.

I'll declare a nullable pendingRecorder before the try and capture the instance with also { pendingRecorder = it } right after construction. That way it exists even if a setter inside apply throws. Each catch then calls pendingRecorder?.release() before the existing handling. Capturing only after apply finishes would miss exactly the failure cases. If construction itself throws, pendingRecorder stays null and the safe call skips the release. A test should force prepare() to throw and check that release() is called, that the listener is still notified, and that recorder ends up null.